The invoice response handler is hard to read. Its local variables have meaningless names like `string2`, `string3`, `jSONObject2` and `jSONException`, so it is unclear which value is the status text and which is the response code. That matters because the branch logic depends on both, and a reviewer can easily mix them up. I want the handler's locals renamed to say what they hold, with behaviour left exactly as it is: same parsing, same rows and sections, same dialogs for each code, same error handling. Neighbouring request and search classes with the same naming problem should get the same treatment.

Today the listener's response callback closes the progress dialog, resets `fragment.rows`, and parses the response string into a `JSONObject`. It reads the "Status" and "Response_Code" fields and takes the success path only when the status is "success" and the code is "200", both compared ignoring case. On that path it walks the "InvoiceReport" array and builds nine `[value, label]` rows per entry, one section per entry, then installs a `ListAdapter1`. Codes "203" or "205" open a custom alert with the Status text and route "no" through `LoginRedirectListener`. Anything else opens a plain alert with the Status text. A `JSONException` is printed and reported with the `server_exception` message.

The logic is fine. The problem is the names. `string2` holds the status message and `string3` holds the status code. Both are strings, so nothing in their names keeps them apart, and the 203/205 branch compares one while the alert shows the other. `jSONObject` and `jSONObject2` differ only by a digit even though one is the whole response and the other is a single invoice entry. That makes a mix-up easy both when reading and when editing.

I'm choosing names by role. The top-level object becomes `reader`, the two fields become `statusMessage` and `statusCode`, the array becomes `invoiceArray`, and each entry becomes `jsonObject`. The exception becomes `e`, which is the usual catch name. I'm deliberately not restructuring anything else, even though the code invites it. The nine near-identical add blocks could become a loop over key/label pairs, and the `fragment.titles` field is used as scratch space where a local would do. Both changes would alter how the code reads and could quietly change what `fragment.titles` holds after the call. That belongs in a separate change, so this one stays a rename only and is easy to verify.

A few edge cases need checking even in a pure rename. `reader` is still declared as null before the `try` and assigned inside it, so scope is unchanged. No new name may shadow a field or the `response` parameter. `e` is unused elsewhere in the method and `jsonObject` is distinct from `reader`, so there is no collision. The comparison strings "success", "200", "203" and "205", the JSON keys, and the row labels all stay byte-for-byte the same. The malformed-JSON path still runs after `rows` is reset and the dialog is closed.

The same naming cleanup goes into the neighbouring classes. `JsonPostRequest`'s constructor parameters become `url` and `body`, which also reads better with the `body` field it assigns. `SearchQueryListener.onQueryTextChange` gets `newText`, and its local copy of the sections list gets `sections`. A catch block in the callback class gets `e`. Other places that follow this pattern probably deserve a look too, but only where the rename is purely local.

Because nothing should change in behaviour, a test should pin down the existing outcomes. A success/200 response with two entries should yield two sections of nine rows each, with the values in the first position and the labels in the order Indent Number through UDISE_CODE, and missing fields should come through as empty strings. An empty "InvoiceReport" should still install an adapter with no sections. A 203 or 205 response should show the Status text with the yes button hidden. Any other code, including success paired with a non-200 code, should show the plain alert. Malformed JSON, or a success response without "InvoiceReport", should show the server-exception dialog.